The job filter/search results loader no longer fits the current repository and job model. It still relies on an older "unset" helper for the search text, an older generic repository call for fetching results, and an older identifier field when merging pages. The search screen needs to keep working: a blank query must mean "no keyword", results must come through the repository's job search, and paging must stay free of duplicates so users never see the same job twice.

Right now `filterResultsTask` decides whether the query is empty with `isUnset(searchQuery)`. It fetches a page through `repository.execute(false) { api.fabricate(...) }` with the filters, page offset, sort order, keyword, three sub-levels, brand, shop, type, code, sizes and route group. On later tabs it deduplicates the merged list with `seen.add(it.jobId)`. The surrounding code is being reworked to call the repository directly with explicit result types, and elsewhere jobs are identified by `job.id`. So these three spots probably no longer line up with the current API, and this file has to follow.

I'll replace `isUnset` with the standard `searchQuery.isBlank()`, which also drops that import. A whitespace-only query then counts as no keyword. Both branches of the `cleanKeyword` expression reduce to null whenever the query is blank, so location mode changes nothing here. Whether `isUnset` treated whitespace the same way still needs a look. For fetching I'll call the repository's job search method with the same argument list in the same order and cast the result to `List<JobPost>`. That cast is unchecked, so a wrong return type probably only fails later and would probably be reported through the existing `catch`. Dedup switches to `it.id`, while `seen` stays a set of nullable strings and the first occurrence still wins.

Tests should pin down several things. A blank or whitespace query sends a null keyword. `hasMore` is true only when exactly 15 items come back. Tab 0 replaces `jobs`, and later tabs append while dropping repeated ids. The comment about jobs with a missing id is cut off, so I'd also test how two entries with a null id merge under `seen.add`, since a set admits null only once.